ImageLoaderOptions carries redundant code: a temporary variable in `build()`, a constructor that zeroes fields right before assigning them, `static` modifiers on nested enums, and an empty private enum constructor. Clean these up so the class reads plainly, with no change in behavior for callers.

Right now `Builder.build()` stores the new `ImageLoaderOptions(this)` in a local and then returns it. The `ImageSize` constructor first sets `width` and `height` to 0 and then overwrites them with the arguments. `XScaleType` and `DiskCacheStrategy` are declared `public static enum`, and `XScaleType` declares an empty `private XScaleType()` constructor. None of this does anything. Nested enums are already implicitly static. Enum constructors are always private, and the compiler supplies an empty one anyway. Assigning zero just before the real values is a dead store.

I trim each spot in place and leave the public surface alone: builder setters, enum constants and their order, and the `ImageSize` fields. I don't restructure the builder or turn `ImageSize` into something else. Ordinal order and constant names stay as they are, so any switch statements or persisted ordinals keep working. No other files need to change. An existing test, or a quick check, should confirm that `ImageSize(w, h)` reports the values passed in and that `build()` returns a fresh options object on each call.